History entries can't be flagged as favourites, so the tab meant to list favourites stays empty. Each row needs a star that toggles the favourite mark, keeps it across reloads, and makes starred entries show up in that tab.

Today each history row shows only type, content, date and image. HistoryDatabase can insert and delete but has no update, so a changed item could only be written back by inserting it again. I'll give each row a star whose tint reflects isFavourite. Tapping it flips the flag, writes the item through a new HistoryDatabase.update on the query executor, and calls notifyItemChanged so the tint refreshes. I could re-insert instead, but an update on the existing row is clearer and certainly keeps its id and other fields. The star handler must stay separate from the row click and selection, so starring never opens or selects a row.

The UI test stars the second row in the first tab. It then switches to the tab that was empty before and expects it to list only "https://example.com". The write is asynchronous, so that check probably relies on settle() waiting for IO. A store-level test should set the favourite, call update, and confirm that findByContent returns the row with isFavourite set.